The charting code is full of casts that do nothing, such as wrapping Math.round(float) in (int). They clutter the sources and set off redundant-cast warnings. They should be cleaned up across the project without changing any computed coordinate or value.

In MxPolygon, append takes float x and y and casts Math.round of each to int. The float overload of Math.round already returns int, so that cast is noise. The shear loop does the same with x + x_ * y and y + y_ * x. There x and y are ints, so whether the cast is needless depends on the types of x_ and y_. They are probably float, but I need to confirm it. If either were double, the expression would select the long-returning Math.round, and dropping the cast would break the build. I'd rather remove the casts than suppress the warning, because they carry no meaning.

Rounding must stay exactly as it is, for example 2.6 still becoming 3. A test should pin polygon points after append and after the shear. The other chart, formatter and bitmap classes get the same cleanup, some needing the same overload check.